The metadata reader in this class has two private helpers called executeMetaData. One throws on failure. The other returns false when the function raises a named exception. Because they share a name, a reader cannot tell from a call site which behaviour applies. Also, two private helpers for function modules sit scattered between the public methods, which makes that section hard to follow. I want the "expecting an exception" variant to have its own name, and those helpers grouped at the start of the function-module section. Behaviour should not change at all.

The class currently has a private executeMetaData(JCO.Function, String expectedException). It returns false when the function raises the given exception. Its javadoc describes it as "Like executeMetaData", so there is probably a plain one-argument form that throws instead. The two-argument form is used in several places. The DDIF_FIELDINFO_GET lookup returns null on NOT_FOUND. The RFC_FUNCTION_SEARCH call returns the empty result on NOTHING_FOUND. The documentation read returns false on NOT_FOUND. readRfmInterface passes through whatever exception its caller expects. In each case the boolean result decides between "not found" and "carry on". With only an overload to tell the two forms apart, that is easy to misread.

I'll rename the two-argument form to executeMetaDataExpecting and leave its body alone. I'm renaming this one rather than the one-argument form for a few reasons. The two-argument form is the odd one out. Its name should say that an exception is expected and reported through the return value. The other callers of the plain form don't need to change. I also considered keeping the overload and adding comments at the call sites, but that leaves the confusion in place.

Both methods are private, so every caller is in this class. All four call sites need the new name: field info, function search, documentation, and readRfmInterface. If I miss one, a two-argument call to the old name should fail to compile, assuming the plain form really takes one argument. That is a useful check, but I'll still search the file for every call.

The second part is only moving code. readRfmInterface currently sits just after the method that sets rfm.exceptions and marks the rfm initialized. isDataelement sits further down, just before the documentation section. I'll move both, unchanged apart from the rename inside readRfmInterface, to directly after the "function modules" section marker and before getRfms. That groups the private helpers for the section in one place. Java doesn't care about member order, so this can't change behaviour. I do need to be careful that the text moves exactly. readRfmInterface must still upper-case the name for FUNCNAME, set LANGUAGE from the user logon language, walk the PARAMS rows with setRow, and hand each row to rfms.processOneParameter. isDataelement must still return false when ddFactory has no DD_GET_NAMETAB_HEADER function or the name is empty. It must still pass STATUS "A", treat NOT_FOUND as false, and check that X030L_WA's TABTYPE equals "E".

There are edge cases worth confirming after the move. The single early return in isDataelement, for a missing function or an empty name, has to stay ahead of the execute call, so that an empty name never reaches the server. readRfmInterface has to keep returning true when the table has no rows, because then no parameters is a valid result and not a miss.

No new tests are strictly needed, because this changes structure only. Existing coverage should still pin down the behaviour the rename touches. A missing table name should give null from the field-info lookup. A function search with no match should give the empty collection. A missing document should give false. An unknown function module should make readRfmInterface return false when its caller passes the matching exception name. If any of these lacks a test, adding one keeps the "expecting" behaviour fixed against later edits. A check that isDataelement returns false for an empty name, without calling the server, would also be cheap to add.